The forum sign-in screen's setup code still puts explicit casts on its view lookups, for the email field and for the error view passed to submit. These casts are now redundant and produce lint noise. They should go, leaving the screen's behavior unchanged. This keeps the codebase consistent with the same cleanup happening in the forum account fragment.

In onCreate, ForumSignInActivity fetches the email field with an explicit EditText cast. The submit click lambda passes findViewById(R.id.error) into submit with a TextView cast. findViewById is generic in the framework/support version this project targets, so both targets can be inferred. For email, the type comes from the field declaration. For the error view, it comes from submit's parameter type, which is probably TextView. I'll confirm that signature before relying on it. The casts on the user_name and password lookups stay, because .getText() is called directly on the result, and there is no target type to infer from.

Nothing changes at runtime. The inferred cast compiles to the same checked cast, so a layout mismatch would still fail in the same place. A quick compile plus a manual sign-in check that still shows an error covers it. Nothing new needs a unit test.